In the register dialog's account and password validation, the local variable holding the result of the special-character check is named `hasContainChinese`. That name misstates what the check means, because a true result lets the input through. The variable should be renamed so the validation reads correctly, with no change in behaviour.

Right now the register flow calls `mNPresenter.checkHasContainsSpecialCharacter` on the account and, after the length check, on the password. Each result goes into one reused boolean called `hasContainChinese`. The comment already says a false result rejects the input, so the boolean really means "the input passed", and probably "letters and digits only". Read with the old name, `if (!hasContainChinese)` looks like it rejects input that does not contain Chinese, which is the opposite of what happens. I'm renaming the local to `lettersAndDigitsOnly` in both places.

I'm leaving the presenter method name alone, even though it is just as misleading, because renaming it would reach into other code that still needs a look. Every condition, every message key passed to `checkInput`, and every early return stays the same, so behaviour does not change. Any test should just confirm that account and password input is accepted or rejected exactly as before.